Signing up a new user with a profile photo does not work. In Retrofit a multipart request cannot carry a body, so the sign-up data cannot go alongside the image the way the method is declared now. Users who pick a photo at sign-up should be able to create an account with the photo attached.

Right now signupNewUserWithImage is marked @Multipart and POSTs to /users. It takes the sign-up fields as an @Body JsonObject and the image as the "profilePhoto" part. Retrofit does not accept @Body on a multipart method, so this request can never go out as declared. Probably it fails when the service interface is validated or on the first call. The fix is to send the JsonObject as its own part named "user", next to "profilePhoto". I will add a short comment saying why, so nobody puts @Body back.

The other way would be to drop @Multipart and send the photo separately, as a later update to /users/{user_id}. That takes two round trips, and it can leave an account with no photo if the second call fails. I also need to check with the server that it expects a JSON part called "user" and reads it this way. Then a test should record the outgoing request and confirm it is multipart with both the "user" and "profilePhoto" parts.